ItemListBinding exposes its view model through a public field named mViewModel, which uses the Hungarian "m" prefix. That clashes with the naming of the class's other public fields, recyclerView and textView. Rename the field to viewModel so callers and the accessor follow the same convention, and keep the docs accurate.

Today ItemListBinding holds a public SalonTopViewModel field called mViewModel. getViewModel returns it, and the class Javadoc and the method comment both name it. setViewModel is abstract, so subclasses probably write to this field directly. The "m" prefix is out of step with the cleanup going on around this binding layer. There, several bindings are being aligned on SalonTopViewModel and view fields are getting descriptive names.

Because the field is public, renaming it is not purely local. Every subclass that assigns this.mViewModel in its setViewModel override, and any outside code that reads the field, has to switch to viewModel. I still need to search the project for those writes and reads. I'm keeping the field public and keeping the getter rather than making the field private, because concrete bindings probably assign it directly. The comments should name the new field so they stay true. A test should check that after setViewModel on a concrete subclass, getViewModel returns that same instance, and that it returns null before anything is set.